The XiaoEr list has broken paging. The page number and page size the caller asks for never reach the server, and the view is always told it got page 10. So every page loads the same data and the list cannot move through pages. Requests and results should follow the requested page.

Right now getList takes page and count but leaves both unused. The request map holds only key, uid, id and type before it is turned into JSON and encrypted. The server therefore has no idea which page or how many items to return. On code 200 the callback calls view.addNews(res.datas, 10) with a hard-coded 10, so the view cannot tell a first load from a later page. I'll put page under "p" and count under "limit" in the map, and I still need to confirm that the API expects those key names. In the success branch I'll pass page instead of the literal.

page is read inside the anonymous callback, so it has to be declared final. count is only used while building the map, so it can stay as it is. Any non-200 response still only logs code and message. A test should check that the serialized request includes p and limit equal to the arguments, and that addNews receives the requested page, not 10.